The test for a password changed just before leaving the profile screen does not recreate the real timing. It navigates home synchronously, not as the user's next tap after the save button's click has sent the change. It should model that sequence so the test means something.

Right now aPasswordChangedAsTheProfileIsLeftIsStillKept calls ask(drawer, "ravi0000") and then immediately calls HomeTest.pick on navigation_home and executePendingTransactions, all in the same synchronous stretch. That is not how a user gets there. The dialog button's click runs, sends the change, and only afterwards does the next tap arrive as a separate message on the main looper. Because the navigation runs inline, the test can hide ordering problems. Work the click queues on the main thread might run after the navigation in real use but before it here, or the other way around. Whether the saved password survives leaving depends on that ordering.

So I'll post the pick and executePendingTransactions as one Runnable on a Handler for Looper.getMainLooper(). Tries.settle() then drains it along with the pending reply. I'm keeping executePendingTransactions inside the Runnable so the fragment really leaves before the reply comes. The assertion stays the same: the "passWord" shared preference must still read "ravi0000".